In the notification settings list adapter, the two view-holder variables in getView are called rowHolder0 and rowHolder1. The numbers tell a reader nothing, and they do not even match the row types: rowHolder0 serves type 1 rows and rowHolder1 serves type 2 rows. That makes the binding code for the checkbox rows easy to misread. The locals should have names that say which kind of row they hold. This is a readability clean-up only: every row must inflate, bind and respond to taps exactly as it does today.

Right now getView declares a ToggleRowHolder called rowHolder1 and a SimpleRowHolder called rowHolder0, both starting as null. When convertView is null, a type 1 row inflates adapter_notification_list_row_one and stores a SimpleRowHolder as the tag. A type 2 row inflates adapter_notification_list_row_two and stores a ToggleRowHolder. A recycled view has its tag cast back to whichever holder matches the row's type. Then the bind step works by type. Type 1 fills iconView and noteView. Type 2 sets the title, maps each of the sms, email and push values to checked and enabled states, and replaces the three click listeners.

The problem is just naming. The "0" and "1" suffixes look like indexes or type codes, but they are neither. rowHolder0 goes with type 1 and rowHolder1 goes with type 2, an off-by-one that invites mistakes whenever someone edits the type 2 block. That block is the bulk of the method, with more than a dozen references to rowHolder1. The holder classes already have clear names, so I will name the locals after them: simpleHolder for the SimpleRowHolder and toggleHolder for the ToggleRowHolder. toggleHolder describes what those rows actually contain, which is on/off checks.

I could go further, for example pull each channel's three-way branch into a helper or split the bind into per-type methods, since the code repeats the same 0/1/-1 pattern three times. I am deliberately not doing that here. A rename of locals can be checked by eye and cannot change behavior. Mixing it with restructuring would make the review much harder. The comments above the branches already explain the channel encoding and the reason listeners are rebuilt, and they stay as they are.

The edge cases are about keeping things identical. Every reference has to move to the new name, including the listener lines near the end. Otherwise the code won't compile, or worse, a leftover name shadows nothing and fails loudly. The null initialisation stays, and so does the behavior for types other than 1 or 2, where both holders remain null and the view is left unset. The per-channel mappings keep their exact values and order. That includes the email -1 branch, which calls setEnabled before setChecked. Since these are method-local names, nothing outside the method can refer to them, and the holder classes are unaffected.

Nothing else needs to change for this file. The same kind of clean-up is happening alongside in other classes: the parser's userSettings object and entry loop index, and the save listener's redundant page aliases. Those are independent of this adapter. I should still confirm that getItemViewType and getViewTypeCount in this adapter agree with the type checks here, because the tag casts rely on that. But that is a separate question from the rename.

A test should show that nothing moved. For a type 1 model, the returned view should show the model's title in noteView and have its icon loaded. For a type 2 model, each channel should behave the same way: 0 gives an unchecked but enabled box, 1 gives a checked and enabled box, and -1 gives an unchecked and disabled box. Clicking a check on a recycled view should update the model at the current position. Running the same expectations before and after the rename pins down that the change is purely cosmetic.